When a user leaves the Android TV remote screen with Back and then opens it again while the background service is still connected, the TV does not treat the remote as active again, and the phone's hardware volume keys are not forwarded to the TV. Reopening the remote should restore the active session and make the volume buttons control the TV, exactly as on the first connect.

In RemoteActivity_Android, the STATE_CONNECTED branch calls onConnected() and then refreshes state only if sessionActive is already true. On a fresh connect that flag gets set somewhere along the way, but when the activity is destroyed and recreated while the service stays connected, the new instance probably starts with sessionActive false. Nothing flips it on this path, so the refresh is skipped and the TV is never told the remote is active again. The volume keys then likely fall through to the phone instead of being sent. The fix I want is to set sessionActive = true at the top of the STATE_CONNECTED case, before onConnected(). Reaching that state means the session is live, and setting the flag there covers both the first connect and a reconnect. Special-casing recreation in onCreate would be another route, but it would depend on lifecycle order.

The test in AndroidTvJobsTest should follow the real sequence. Connect and wait for active. Then pause, stop and destroy the activity, idle the main looper, and wait for the TV to report inactive. Build a new RemoteActivity_Android and wait for active again. Then send a volume-up down and up, and check that the first two recorded keys are 24 with action 0, then 24 with action 1. That shows the reopened remote claims the hardware volume.